Two loading problems need fixing. A URL whose response can't be decoded, such as a 404 page, never shows the configured error image. The rounded image view also keeps drawing with the geometry from its first draw after it is resized, so it does not fill its new bounds. Broken sources should show the error drawable, and a resized view should redraw to its full size. Tests should cover both.

Right now the loader's subscribe body calls loadBitmap() and goes straight to the disposed check and transform when it returns. A source that fetches fine but does not decode probably yields null, and that null is not treated as an error, so errorRes never applies. I want a null result to throw, so it travels the same error path as a missing file. I'm also moving the memory-cache puts into one helper that skips caching when circle or cornerRadius is set. A bitmap that the transform replaces and recycles should not stay in the cache where another load could be handed it. For the test, the local server serves a 404 with a non-image body for any path starting with /broken. The test then loads broken.png with errorRes and waits until the view's drawable was created from ERROR.

RoundedImageView computes srcRect and dstRect on its first draw and reuses them from then on. A later layout at a larger size keeps the old rects, so the image stays at the first size. Clearing both in onSizeChanged makes the next draw recompute them for the new size. That is cheaper than recomputing on every draw. The existing view test loads and measures at 40x40 but never draws at a smaller size first, so it can't catch this. I'll lay the view out at 20x20 and draw it once onto a 20x20 canvas before the 40x40 measure and layout. The assertion after that should then show the larger view is fully filled.